The searchable feature fragment's reactive code is very hard to read. Its RxJava chains and log calls use terse, unclear method and class names, so the search flow can only be understood by guessing what each call does. That makes the filtering and the search analytics risky to change or debug. The same naming problem runs through the project's other reactive code, such as the timeline and the shared Rx helpers. I want this fragment rewritten with the standard, descriptive RxJava and Timber names, with no change in behaviour. Search results and the debounced search reporting must work exactly as they do now.

Two chains start from `searchObs` in this fragment. In `onFeatureConfigReady`, queries pass through a dedupe step and are then flat-mapped. If `feature.getItems()` is null, the result is an empty list. If the query is empty, the result is all the items. Otherwise the items are filtered with `SearchItemMapper` and collected into a list. The result goes to `bindList`, and errors are logged. The second chain waits 2 seconds, filters with `SearchQueryMapper`, dedupes, and then hands the query to `SearchKeenReporter` with `SearchErrorHandler` as the error path. The logic is sound. The problem is that every step hides behind a name like `j()`, `h()`, `f()`, `x()`, `c()` or `f.a.a_2`, which makes it hard to follow.

I will swap each call for the readable form with the same meaning. That gives `distinctUntilChanged`, `flatMap`, `filter`, `toList`, `subscribe` and `debounce`. `rx.Observable.just` replaces `rx.f_2.b`, and `timber.log.Timber.d` replaces `f.a.a_2.a` in the log calls, including the static `access$2200` helper. I am not reshaping the chains, for example by merging the two subscriptions or moving the null check out of `flatMap`. Doing that would mix a behaviour change into a naming cleanup. The null-items and empty-query branches have to keep their exact order and results.

I am less sure about a few spots. I am keeping `rx.Observable.a(...)` on the items list and the `Timber.c` and `Timber.b` calls as they are. Their readable equivalents still need checking against the library rather than guessing. The same renames are happening in the timeline aggregator, the timeline fragment and `RxUtils`, so the shared types have to line up across those files. A test should pin down four things. A repeated query is not re-filtered. An empty query binds the full list. Null items bind an empty list. The report fires once, only after 2 seconds of quiet, for a query that passes `SearchQueryMapper`.